The continuation classes in app.scan.framework, FallbackDownloadDetailsContinuation among them, point at packages that do not exist, such as continuations.ComponentBase, continuations.DebugMetadata and coroutines.Continuation. So they do not compile against the Kotlin runtime. They need to resolve to the real Kotlin coroutine types so the scan framework builds.

FallbackDownloadDetailsContinuation is annotated with continuations.DebugMetadata and extends continuations.ComponentBase. Its constructor takes and casts to coroutines.Continuation. None of these names match the Kotlin coroutine runtime. The real types are kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The class holds suspend-state fields (state, result, downloader) plus the fetcher, and passes the parent continuation to super. Only the base class and type names need fixing. I keep the metadata values (c, f, l, m), the fields and the constructor body as they are.

I use fully qualified names instead of adding imports. That matches how the sibling continuations are being fixed, and it avoids any clash with same-named types in this package. The same rename has to happen in the other continuation and SuspendLambda classes. In EnsureLocalFolderAction it also touches Unit, Function2 and CoroutineScope, and the throwOnFailure call. A compile of the package is the real check. A light test could confirm that FallbackDownloadDetailsContinuation is a ContinuationImpl and keeps the fetcher it was given.